The Trigger class has redundant int casts on expressions that are already integer arithmetic: the Celsius-to-Fahrenheit label loop and the CO2 and VOC step-count calculations. The loop's result also sits in a vague variable named temp. The clutter suggests a conversion that never happens and makes the code harder to read. The cleanup should leave behaviour exactly the same.

In the temperature loop, i is an int, so i*9/5 + 32 is evaluated entirely in integer arithmetic. The (int) cast does nothing, and the result is stored in a variable called temp, which reads like "temporary" rather than "temperature in Fahrenheit". Likewise, max, min and step in the CO2 and VOC array builders are ints, so (max - min) / step is already integer division, and casting it to int again is noise. A reader might think a floating-point value was being truncated on purpose.

I'll drop the casts and rename temp to fahrenheit, and touch nothing else. The truncation comes from integer division both before and after, so the format strings, the map keys and the array entries stay identical. I'm not switching to floating point or rounding, because that would change the labels. Nothing outside these methods depends on the local names. A test could check a few generated strings, such as 0°C/32°F, and the array sizes, to show the output is unchanged.